Two rough edges in OraController need fixing. First, saving a workspace as "proj.OWS" writes "proj.OWS.OWS", because only a lowercase ".ows" ending is recognized. Second, calling viewTheseMetasOverTime with an empty list throws instead of doing nothing. Both ".ows" and ".OWS" should be kept as they are, and an empty list should open nothing.

In saveWorkspace the test is filepath.endsWith(".ows"), which is case-sensitive. Any name ending in uppercase or mixed-case ".OWS" falls through and gets ".OWS" appended again. That is odd, since ".OWS" is the very suffix the method adds itself. I'll compare case-insensitively by upper-casing the path and checking for ".OWS". The appended suffix stays ".OWS", and the returned path is still the one actually written. A plain "proj" still becomes "proj.OWS". Tests should cover "a.ows", "a.OWS" and "a.Ows", all kept unchanged, plus "a", which should become "a.OWS".

In viewTheseMetasOverTime, an empty list makes showCompositionPanel a zero-length array. Setting index 0 then throws, as the current comment admits. An early return on isEmpty() is the smallest fix and matches "opens nothing". A test should call the method with an empty list and expect no exception. The existing comments also need updating to describe the new behavior.